Several view holders and transition helpers pass raw integers to Android view APIs: 0 and 8 for visibility, 1 for the layer type, 48 for slide gravity, and 1 or 2 for fade mode. Comments then have to explain what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The wanted outcome is that these calls name the framework's own constants. Behaviour must stay exactly the same, and comments that only decode a number should go.

In ChapterImageViewHolder, the image view's layer type is set with a bare 1, and a comment explains that this means View.LAYER_TYPE_SOFTWARE because the image comes from a PictureDrawable. The label's visibility comes from a ternary over 0 and 8, again with a comment mapping those to VISIBLE and GONE. The image is set to 0 before loading, so a recycled holder shows it again, and to 8 in the catch block after a failure. The same pattern of magic numbers appears in the chapter item, test mode, group and question holders. The transition classes also use Slide(48) and Fade(1)/Fade(2).

I want to replace each literal with View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE, Gravity.TOP, Fade.IN and Fade.OUT. These are the documented constants with exactly those values, so behaviour does not change. Adding a local constant per class would only duplicate the framework. The comments still describe intent, such as why the software layer is needed and why visibility is reset on rebind, so I keep them and drop only the part that translates numbers. The ternary conditions stay as they are: only the branch values change, and their order must stay the same. The QuestionViewHolder XOR expression, for example, still picks VISIBLE when the string is non-empty.

Files that don't already import View or Gravity need those imports, as the transition classes do. The remaining files also need a check for any uses I haven't converted. No runtime test is strictly needed. A rebind test would still be worth keeping: one that checks an empty chapter name hides the label, and that a failed load leaves the image GONE with a null drawable, so the mapping is pinned down.